The float-button classes for the lucky-bag and red-packet styles are named FloatView2 and FloatView3. The numbered names say nothing about which style each class draws, so anyone reading the float-type switch in YTSDKManager has to open each class to learn that "luckybag" maps to one and "redpack" to the other. The same confusion shows up wherever the three float buttons are removed together. These two classes should have names that state their style, and every caller should use those names. Behaviour must stay exactly as it is today.

YTSDKManager reads the float type from PreferencesUtil.readFloatType and branches three times: to show, to hide and to remove the float. For "luckybag" it uses the FloatView2 singleton: show3("luckyBag"), hide() and removeFloatView(). For "redpack" it uses the FloatView3 singleton: showFloat("redPacket"), hideFloat() and removeFloatView(). Any other value falls back to the plain FloatView. The logic works, but the numeric suffixes hide the meaning, and the string arguments, the luckyBagView variable name and a comment are the only hints of which class is which.

I am renaming the classes to LuckyBagFloatView and RedPacketFloatView rather than adding comments at each call site or wrapping them in an enum-driven factory. A factory would also change structure. A rename keeps the public methods, their differing names (show3 versus showFloat, hide versus hideFloat) and the singleton semantics untouched. It is purely mechanical: the class declarations, the private constructors, the static instance fields, getInstance, and the qualified RedPacketFloatView.this reference in the touch listener. In this file I swap the two imports and the six call sites. The UiEnv.removeFloats helper needs the same update. I still need to search the project for any other references, such as layouts, reflection or proguard rules, that name the old classes by string.

The singletons still cache whichever activity arrives first, and they still ignore later arguments until removeFloatView clears the instance. The rename keeps that behaviour as it is. There is no new logic to test. The real check is that the project compiles, and that a quick run with each float type still shows, hides and removes the matching float.